The share-comment screens for blogs and links hop from network callbacks to the main thread in different ways, and the link screen writes its time text through an accessor pair instead of the field that the draft extra is built from. Both screens should follow one consistent main-thread path and one consistent way of filling server-supplied time text, so they stay predictable.

Today the blog fragment wraps its response handling in runOnUiThread, and the link fragment uses postToMainThread for the same job. In the link fragment, the relative time from the server reaches the screen through getTimeText and setTimeText. The comments in both files say the hop exists because getDraftExtra binds these fields into views. Two different dispatch routes for one purpose is a maintenance trap. I route every one of these callbacks, in both fragments, through a single shared runOnUiThread2 helper that I put on the common ShareCommentFragment base. This is better than copying a guard into each call site. I still need to check what each old helper does when the fragment is detached or the activity is gone, and make the shared one act sensibly in that case.

In the link fragment I read and write extraInfo directly inside the runnable. It probably backs what getTimeText returns, but that needs a look. The rule stays the same: server time fills in only when extraInfo is null or empty, so a value passed in the arguments still wins. The early return for ShareRequestModel with source type 1 stays as it is. A test should check three things: the handlers run on the main thread, an existing extraInfo is not overwritten, and an empty one gets the formatted relative time.